The RxJava chains that pick threads are hard to read and review. Calls that decide where work subscribes and where results are delivered use short, unclear method names, and the same letter means different things on different stream types. It is easy to misread which scheduler runs a download or which thread receives a result. The subscribe-side and observe-side scheduler calls should read as what they are, here and in the related download, init, skin-care and nail-look code, without changing any threading behaviour.

In this utility, scheduler placement goes through calls like `.C(Schedulers.io())`, `.H(scheduler)` and `.i0(Schedulers.io())`. From their arguments and the stream types, `.C` on the `updateSkuSets` result and `.H` on the per-SKU `Single` and on the returned observable act as subscribeOn. `.i0` on the `downloadSkuSets` observable acts as observeOn. The trouble is that `.C` also appears nearby as a mapping step, as in `.C(Future::get)` and `.C(counter -> batch)`. So a reader cannot tell from the name alone whether a call moves work to another thread or transforms a value.

My approach is to rename only the scheduler calls to `subscribeOn` and `observeOn`, choosing by what each call does on its own type, not by the letter. The `.C` calls that map values keep their form, and so do the other short names such as `.Y`, `.O`, `.r0`, `.u` and `.B`. Renaming everything at once would make the change large and harder to check. The scheduler calls are where a misread does real harm, because the chains depend on where downloads run and where callbacks land. The same split applies to the other files: `.n0` and `.i0` in the download task, `.C`, `.D` and `.z` in the init and release pipelines, `.H`, `.D`, `.z` and `.C` in the skin-care syncer, and `.H` and `.D` in the nail-look applier.

The edge cases are the conditional spots. When the scheduler passed in is null, the observable must still come back unchanged, and when it is not null the call must still be subscribeOn. In `downloadSkuSets`, each item still subscribes on the given scheduler and the collected result is still observed on io before `.r0()` gathers it. A test should pin the threads: the download work runs on the supplied scheduler, the results arrive on io, and the null-scheduler path adds no thread hop.